The title-tab adapter used by the tabbed screens is reached through several alias names, including CommonTitleAdapter, MessageTabAdapter and NewsTabAdapter, each pointing at the same TitleNavigatorAdapter class. This hides that the screens share one component and makes it harder to search for and maintain. Every screen should refer to the adapter by its real name, and the aliases should go.

In the shared adapter file, TitleNavigatorAdapter is followed by three typealiases. CollectionActivity uses CommonTitleAdapter, MineMsgActivity uses MessageTabAdapter, and RecordActivity uses NewsTabAdapter. These are all the same class, constructed with a text size, a list of string resources and a click callback. The separate names suggest separate components, which is misleading. I would rather delete the aliases than keep them around or add deprecation warnings, because the callers are internal and can be fixed in the same pass.

In CollectionActivity the only edits are the import and the constructor name. The arguments, 16.0f, the news, video and reporter strings, and onClickTitle, stay the same, so behaviour does not change. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself confirms I caught them all. I still need to search the rest of the project for remaining alias uses. No new test is needed beyond a successful build.